The board view calls libGDX collections and MathUtils through one-letter methods such as a, b and e. Those names are unclear and do not match the library's public API, so the code is hard to read and does not build against the standard libGDX release. Calls should use the library's real, named methods, and board behaviour must stay the same.

In the board view, the short calls stand for common operations. Each maps to one libGDX method. The dispose loop reads the first child, and children.a(0) is get(0). Adding a pending mode is add. Handing a gem its mode takes the last pending entry, which is pop. Moving effect actors back to the gem layer uses peek on the SnapshotArray. The loop only ends because addActor probably detaches the actor from effectLayer, so peek and not pop is what I want. Resetting the column buffers and pending modes is clear. Refilling a column takes the buffered type from the front with removeIndex(0), which returns the value. Otherwise the type is MathUtils.random(Rules.typeCount() - 1), an inclusive range. I keep each mapping exact so nothing changes: pending modes stay last-in-first-out, and column buffers stay first-in-first-out.

Other classes make the same kind of calls, and some still use SpriteBatch where the API expects Batch, so they probably need the same pass for the build to work. A test should check four things. Column buffers are used front first. Clearing empties every buffer and the pending modes. A queued mode reaches a gem whose mode is 0. A random gem type always falls between 0 and typeCount() - 1.